Many listeners and callbacks read a `DEFAULT_STATE` value (always 0) into a local that nothing ever uses. The companion fields exist only to feed those reads. They add noise to every switch case and make readers look for meaning that isn't there. The aim is to clear out this dead state without changing any behaviour.

In `PermissionClickListener.onClick`, every case, including default, assigns `int state = PermissionActivity.DEFAULT_STATE` and then calls `requestOverlayPermission()`. `state` is never read. The same unused local turns up in `PermissionToggleListener`, `PermissionOverlayRunnable`, `ChatDetailsAction`, `ChatInsetsAnimationCallback` and the ad callbacks. The companion objects in `PermissionActivity`, `ChatActivity`, `ChatDetailsActivity` and `SetDefaultActivity` declare `DEFAULT_STATE`, and sometimes `INIT_MARKER`, only so these reads compile. I'm deleting the locals and the companion fields together. That beats making the locals meaningful, because nothing reads them.

Every case in this switch stays identical after the cleanup. I'll leave collapsing the cases for later so the behaviour change is zero. Before removing a field I need to grep for remaining references, including `ArchivedActivity.DEFAULT_STATE`, `BlockedNumberActivity.DEFAULT_MODE`, and the SetTheme/SwipeAction fields. The check that matters is a clean build, plus confirming that each tap still requests the overlay permission.